The tournament search screen still calls its "results list committed" signal `showSportsmenDelay`, and the helper classes that fire or expose it use the same sportsmen name. That wording belongs to a different feature and misleads anyone reading this screen. Rename the signal and its helpers to talk about tournaments, with no change in behaviour.

In `SearchTournamentsView`, `showSportsmenDelay` is a `PublishRelay<Unit>` fired from each submitList commit callback. The bottom-sheet logic uses it in `.delay { ... }`, so expansion waits for the next commit after results become visible. Other places touch it as well. `SearchListUpdater` accepts on it after `notifyDataSetChanged`. `SportsmenDelayTrigger` accepts a Unit whatever flag it gets. `SportsmenDelayProvider` returns the relay whatever argument it gets. Nothing is wrong with the behaviour. Only the name is off: this is a tournaments screen. I considered adding a tournaments-named alias and keeping the old field around, but that leaves two names for one relay. A straight rename to `showTournamentsDelay` is cleaner.

The field is `internal`, so its users are probably all within the module. Still, I need to search the whole project for any other reference, including tests. The two helper classes become `TournamentsDelayTrigger` and `TournamentsDelayProvider`, and their files move with them. The comments that name the relay should change too, including the one above the resubmission stream and the one in the subscribe block. The relay stays a `PublishRelay`, so a commit that came before the visibility item still doesn't count. A test should confirm that the sheet expands only after a commit that follows results becoming visible, and that the trigger and provider still emit on and return the renamed relay.